The interstitial DI factory that wraps a TalraTecLoader into an InterstitialFeedLoader is typed against the opaque e and a_2 types. Its sibling factories across the app are being moved to the standard Dagger Factory and javax.inject Provider types. This one should match, so the object graph stays readable, consistent and interoperable with ordinary Dagger code.

Today TalraTecInteractorFactoryImpl implements e<InterstitialFeedLoader>. It holds an a_2<TalraTecLoader> as loaderProvider, which it takes through both its constructor and the static create method. On each get() it calls loaderProvider.get() and passes the result to newInstance. What e and a_2 mean is unclear from the names alone. The other factories being updated alongside it, such as BottomBarModelFactory, NewsDetailFactory and PollDetailFactory, are all moving from e to dagger.internal.Factory and from a_2 to javax.inject.Provider. ItemDetailGatewayFactory also moves Yw.i_2.e to Preconditions.checkNotNullFromProvides. Leaving this one behind would split the graph across two sets of types.

I'll swap the two imports and retype the class, the field, the constructor parameter and the create parameter. The body of get() and newInstance stay as they are. Behaviour should not change: each get() still fetches a loader from loaderProvider and wraps it. The main edge case is callers. Anything that builds this factory with an a_2 instance, probably generated component code, needs to pass a Provider instead, and I still need to check that. A test should pin down that create with a Provider yields a factory whose get() returns a wrapper around the loader fetched on that call.